When a journey is started live from journey details and the app has no location permission, nothing tells the user. The live journey should show its warning box asking for location access, because without that access the app cannot follow the journey.

Today the test for P5.15 opens the first journey, taps "START LIVE JOURNEY" and waits until "END LIVE JOURNEY" appears. That proves the journey becomes the live one. It does not check that anything tells the user that following the trip needs location access. In the test environment the app probably lacks location permission. The live journey's warning box should then explain this, but nothing covers it yet.

I plan to extend the existing test rather than write a new one. The steps needed to get a journey live are exactly the ones it already performs. After the end button appears, I wait for the text "Allow location access to follow your live journey". The assertion uses the exact string, so the UI wording has to match it. Other files still need work so that the warning box shows this message whenever permission is missing. I also need to confirm that the harness really runs with location permission denied, or the test will not be reliable.